Config keys and permission node names such as the immune-field list, per-biome virus settings and the virus/immunity permissions are typed as raw string literals in many classes. A typo or a rename in one place silently breaks reads and writes. All code that reads or writes one of these keys should use one shared definition.

In Virus, restoreImmuneField reads the immune chunk list with getStringList("Immune_Fields"), and the save path writes it back with writeList("Immune_Fields", raw). The same literal is typed twice. If one copy drifts, saved immune fields are probably never restored. VirusData, VirusRunnable and GeneralEvents repeat the same pattern with keys like ".Allow" and ".Chance" and permission nodes like "BV.Has_Virus" and "BV.Immunity". I am moving all of these into a shared StringPath holder in the utils package and pointing Virus at StringPath.VIRUS_IMMUNE_FIELD for both the read and the write. I prefer one constants class over private constants in each class, because the same permission node is used across several files.

The constant's value has to stay exactly "Immune_Fields". Otherwise existing data files will look empty when the list is read. The per-biome keys keep the "." separator joined at the call site, so their stored values also need to match the old suffixes. A test should write a list of chunks, reload it, and check that the same chunks come back. It should also check that a data file using the old key still restores.